Updating offline data is fragile whenever there is nothing, or nothing usable, to work with. If the server lists no data sources, the progress dialog never goes away. A failed or empty fetch of the main offline JSON wipes the copy already saved. An offline info file that exists but is empty is treated differently from a missing one. An image that cannot be decoded breaks caching of its page. Each of these cases should fall back cleanly and keep whatever good data is already on the device.

The download flow starts one downloadDataSourceJson call per entry in jsonArray, and each one dismisses downloadKayleDialog when it finishes. With an empty array none of them starts, so nothing dismisses the dialog and the user is stuck. I will dismiss it directly when the array size is 0. The offline JSON writer deletes offlineJson first and only then calls getJson on the v2 URL. A fetch that returns nothing therefore destroys the old copy and writes an empty string in its place. I will fetch first, return if the result is empty, and only then delete and rewrite the file. That way the stored copy is replaced only by a real new one. Moving the write ahead of the delete is not possible, since the delete would then remove the new copy, so fetching first is the smallest reordering that keeps the old copy when a fetch fails.

In both offline-info readers, offlineInfosJArray starts as null. Missing and unparseable files give an empty array, but an existing empty file leaves the null in place, the same result as a read error. Callers then probably have to treat an empty file as a failure. Starting from a new JsonArray makes empty files behave like missing ones, and a read error still gives null. I will update the comment in the second reader to say so. Callers that check for null should still be looked at, to confirm null now really means a read error only.

In the image caching code, BitmapFactory.decodeStream returns null when the response is not a decodable image. The code then goes on to open the output file and re-encode the bitmap, which probably throws. If bitmap1 is null I will return html unchanged, so the page keeps its original reference and no file is written.

Tests should pin down:
- an empty data-source list dismisses the dialog;
- an empty fetch leaves the existing offline file untouched;
- an empty info file yields an empty array rather than null;
- an undecodable image returns the input html with no file written.